The booking rate coroutines still call the API through the old `network.ApiProvider` and the `.getResult()` extension. The rest of the app now goes through a single backend API provider and a two-parameter `Result`. Move `getRateWithAldarex` onto that same setup so the code stays consistent and still compiles.

Right now `getRateWithAldarex` builds a `RateWithAldarexReq` from the view model's dates and the sitter flag. It resolves `rateId` through `i_2.e`, which is an unclear helper that I leave alone. It then calls `ApiProvider.getApi().getRateWithAldarex(rateId, request).getResult()` and returns `Result<*>`. The imports `network.ApiProvider` and `data.getResult` point at locations the project is leaving behind. Across the codebase, callers now use `app.network.BackendApiProvider` and pass the response to `app.data.getResult(...)`. `Result` now takes two type parameters, so a single-argument `Result<*>` probably no longer matches the type.

I'm keeping the edit narrow. I swap the imports, wrap the call in `getResult(...)` rather than chaining an extension, and change the return type to `Result<*, *>`. Several sibling functions also get renamed endpoints, such as `createBooking` and `getCards`. Here I keep the `getRateWithAldarex` name, but I still need to confirm that it exists on the new API under that name. The Locale.US date formatting and the `sitterRateFlag` logic stay as they are. A test should check that a backend success and an error each map through `getResult` unchanged, and that `sitterRateFlag` is true only when sitterId is 2.